The crop step in the video texture screen converts the visible area into video pixel coordinates, and that code is hard to read. The corner lookups into the matrix points use index expressions like 2 * 1 + 1 instead of plain numbers. The scaling lines are full of redundant multiplications by 1.0f and extra parentheses. I want the two bounding-box lines and the two scaling lines tidied so the logic is obvious at a glance. The x and y offsets passed on to video generation must stay exactly the same.

Right now xmin and ymin come from videoTexture.getMatrixPoints(). The four corner points sit in the array as x,y pairs, and the code takes the minimum of the even indices for x and of the odd indices for y, clamped at 0 by Math.max. The indices are written as 2 * 1, 2 * 2 + 1, 2 * 3 + 1 and so on. These are just 2, 5, 7 and the rest, written the long way. Swapping them for the literal indices 0, 2, 4, 6 and 1, 3, 5, 7 changes nothing about which elements are read, and it makes the even/odd pattern easy to see.

The scaling lines divide xmin by the width of the custom video texture and multiply by localMedia.getWidth(), and do the same for y with the heights. They wrap every operand in a multiplication by 1.0f plus extra parentheses. Only the first one matters. Once xmin * 1.0f is a float, Java turns the divisor and the multiplier into float as well, probably from int. So dividing by getWidth() directly and multiplying by localMedia.getWidth() directly keeps float division and the same left-to-right order. I am keeping that leading * 1.0f on purpose. Dropping it would turn the division into integer division and truncate the result to zero for most inputs. I am also not reordering the expression into a multiply-then-divide: that would change float rounding and risk a different int after the cast.

The comment above these lines describes the ratio scaling and what happens with a zero view width. The refactor does not change that behaviour, so the comment still holds and nothing else in the method needs to change. The createScaledBitmap call below uses its own integer arithmetic and is left alone. A check worth pinning down is a few sample inputs for both forms giving identical x and y, including non-integer ratios like the 540-to-1080 example, and corner points with negative coordinates that Math.max clamps to 0.